Signing in with the account password as the second factor, after the SMS step, only exchanges the token SSO returns and stores the new tokens. Whatever the previous session left in its stores stays there, and the profile is not loaded for the new session, so the app can start out with stale data and no profile. This sign-in should clear the old session's stores, exchange and keep the new tokens, and load the profile. Set-password, change-password and codeword reset must keep exchanging and storing their tokens as they do now.

Right now `authByPassword` calls `verify2fa` and maps a failure through `passwordError`. A refusal with a wait becomes `CheckPasswordOrCodewordTimeoutException`; anything else goes through the error mapping. On success it hands the exchange token to the private `exchange` with `MFA_GRANT`. That calls `exchangeToken` with `CLIENT_ID`, `SCOPE` and the grant, then `storeTokens`, which keeps the logout token when there is one and passes access and refresh tokens to `jwtRepository`. `setPassword` and `changePassword` follow the same path with their own grants. The codeword reset is split differently: `VerificationByCodewordActor` calls the public `requestResetPasswordTokens` and then `storeTokens` as a side effect.

The gap is in the 2fa flow itself. Nothing clears the previous session's stores before the new tokens arrive. Nothing loads the profile once they are kept. The sign-in ends at "tokens stored", so anything that reads session state or the profile right afterwards gets old or empty values.

I could bolt two extra steps onto `exchange` for the MFA case only. But the exchange-and-store logic is already used in two shapes: private inside this service, and public for the actor. Adding more branches to that would widen the split. Instead I'll move all token-response handling into one `TokenResponseHandler`, built from the service and a numbered kind. Each call site then picks its step by kind. For 2fa, kind 6 clears the stores in `doOnNext`, 7 exchanges, 8 keeps the tokens, and 9 loads the profile; a final `map { }` turns the result into `Unit`. `changePassword` uses 0 and 1, the actor uses 10 and 11, and `setPassword` uses 13 and 14. With that in place, `exchange`, `storeTokens`, `requestResetPasswordTokens` and the companion object with the client id, scope and grant strings go away here. They probably move into the handler. The service also gets an internal `hasher`, a `LoginHasher`; I expect the handler to reach for it, though why it is needed there is still unclear to me. Numbered kinds aren't self-describing, so the KDoc on `authByPassword` will name kinds 6 to 9.

Several details need care. The handler steps return loosely typed values, so the `flatMap` results are cast to `Observable<*>` and the following steps use `it!!`. A null would therefore fail loudly, not be skipped. `passwordError` still sits right after `verify2fa`, before any handler step. A failed exchange or profile load therefore stays as its own error and is not mistaken for a wrong password. Clearing runs as soon as verification succeeds, before the exchange, and I want that order to be explicit. For `setPassword`, the last step's result has to fit `Observable<Unit>`. `changePassword` keeps its `ignoreElements()` at the end, so it still returns a `Completable`.

The actor has to change alongside this, since it loses `requestResetPasswordTokens` and `storeTokens`. It will pass handler kinds 10 and 11 into its existing `FunctionWrapper` and `ConsumerAdapter` wrappers, and drop the DTO imports. Any other caller of those two public methods, or of the DTO types this file stops importing, still needs a look across the project.

Tests should pin several things for `authByPassword`. A wrong password still fails as `InvalidPasswordException`, and a block fails as `CheckPasswordOrCodewordTimeoutException` with the wait. In both cases nothing is cleared and no exchange happens. A success clears the old stores, exchanges with the 2fa grant, keeps the access, refresh and logout tokens, loads the profile, and emits exactly one `Unit`. For `setPassword`, `changePassword` and the codeword reset, tests should confirm each still uses its own grant and stores the tokens, and that the logout token is kept only when SSO sends one.